Resource lookups in UI components go through several differently named ResourceUtils helpers for strings, text and colors. The buy button components and app-lock screens should all resolve text and colors through one consistent set of helpers, so behaviour is uniform and the older variants can be retired.

In this component, showPremiumHint sets the description text with ResourceUtils.getText. The year button header and detail take their text color from ResourceUtils.getThemeColor applied to config.getTextColorRes(). Elsewhere the same jobs are done by getColor, resolveColor, getString and resolveString. This spread of near-duplicate helpers is the problem: behaviour may differ slightly between them, and callers cannot tell which one to use. I am moving every caller to getTextSafe, getStringSafe and getColorValue rather than keeping one of the existing names, so each kind of lookup has one entry point.

One point needs care. getThemeColor suggests a lookup through the theme, while config.getTextColorRes() appears to be a color resource id. I need to check that getColorValue resolves that id correctly, including any theme-dependent color state. The WebBuyButtonComponent, BuyButtonComponent, AuraEditText and both app-lock page components also get the swap. Tests should check that the premium hint text and the year button header and detail colors match the configured resources.